The games-readiness service still lives under com.elmedor.appupdate as GamesService. It is being moved into the mf package. The sports lobby fragment and the other callers need to use the relocated service so the app keeps compiling, and deep-link handling keeps waiting until games are ready.

SportsLobbyFragment imports com.elmedor.appupdate.GamesService. It calls GamesService.isGamesReady() right after attaching the webAppBroker. Only when that returns true does it call App.getInstance().processDeepLink(). After that it prepares the URL fragment either way. Once the service sits in com.elmedor.mf as MfGamesService, the old import stops resolving. The cleanest fix is to retarget the import and the one call site. I won't add a shim or keep a type alias in appupdate, since every other consumer is being updated at the same time.

The same rename has to reach App (refresh, canHandleDeeplink), AbstractLobbyFragment and MainActivityBase (GamesReadyListener, addListener, removeListener), MfCasinoRacesProvider, and CasinoRacesFragment. Other files probably still reference the old name, so I'll search the project for any leftovers. Nothing about behaviour should change: the deep link fires only when games are ready. A test should confirm processDeepLink is skipped while games aren't ready and runs once they are.